The distance and compass units chosen in the options apply only after the units screen is used in the current session. After a restart, distances fall back to the default units even though the saved choice says otherwise. The chosen units should hold from launch on.

Right now MapApplication.onCreate sets the instance and registers the download receiver, but it never reads the saved units. The comment I'm adding notes that UnitsPreferenceFragment applies a change at once. That covers switching units while the app runs. DistanceFormatter, though, starts each process with its built-in defaults, so "cb_units_list" and "cb_units_compass_list" sit unused in the default shared preferences until someone opens that screen again. The fix is to read both keys at application start and push them into DistanceFormatter. Doing it in each activity would repeat the logic and miss entry points.

The lists store their values as strings, so I parse with toIntOrNull. A missing or non-numeric value then leaves the formatter's defaults alone. For the distance units I set both defaultSetting.value and unitsType. I'm assuming the fragment sets the same pair, which still needs a check. The compass key feeds angleUnit.

A test should save "2" for the units list, start a screen that shows a distance, and expect miles. Tests that change the units must reset to metric afterwards, because DistanceFormatter is shared static state.